This utility file still builds its Compose UI (the dialog, the offer banner, and the title/button row) through in-house wrapper names. These include an empty-modifier singleton, a modifier materializer, a spacer helper, single-letter layout functions and a local Composer type. This makes the layout code hard to read and keeps the file tied to wrappers the rest of the app is moving off. I want the file to use the standard Jetpack Compose runtime, Modifier and layout APIs directly. The rendered layout, the spacing, and the skipping/remember behaviour must stay exactly as they are today.

Right now the composables in AppUtils take a Composer from app.coroutine and a Modifier from app.network4. They start from EmptyModifier.INSTANCE, build sizes and padding through calls like androidx.compose.foundation.layout.c_2.f, c_2.o, c_2.k, c_2.d, a_2.m and a_2.n, and insert gaps with Spacers.spacer. Node emission reads composer.compoundKeyHash and composer.currentCompositionLocalMap(), and the modifier is resolved with ModifierMaterializer.materialize. Skipping checks use composer.isSkipping(), changedBoolean, changedInt and getDefaultsInvalid(). The remembered-value sentinel is EmptyMarker.EMPTY, and the context comes from AndroidCompositionLocals_androidKt.b. The single-letter helpers are the worst part, because nothing at the call site says whether a call sets a height, a width or padding.

I plan to switch the file onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, as the neighbouring content, helpers and ui3 files are doing. Once the real types are in, the wrappers can map one to one. Modifier itself replaces EmptyModifier.INSTANCE. composer.materializeModifier replaces the materializer. currentCompositeKeyHash and the currentCompositionLocalMap property replace the old accessors. The skipping property and the overloaded changed replace the typed variants. Composer.Empty replaces the marker, and LocalContext replaces the opaque local. The logger imports move to app.log, with Logger2 aliased as BranchLogger so that call sites stay untouched. AppColors moves to app.renbelio next to Dimens.

The layout calls need the most care, since I have to infer each helper's meaning from how it is used. At the spacers, c_2.f is a height, c_2.o is a width and c_2.k with 20f is the icon size. c_2.d(modifier, 1.0f) is fillMaxWidth(1.0f). a_2.m takes four values, so it becomes padding with named start, top, end and bottom. a_2.n is called with zeros for start and end and a trailing 5, and that matches padding with only top and bottom set. Every Spacers.spacer call becomes a plain Spacer with the modifier and changed set to 0. I am keeping the hand-written group, key and node-update structure rather than rewriting these functions as idiomatic Column and Row calls. The dirty-bit masks like 0x92493 and 0x492493 are tied to that structure, and rewriting it would risk changing the skipping behaviour I need to preserve.

The edge case I worry about is units. Some values go through Dp explicitly, such as Dp(Dimens.M2.value), Dp(20f), Dp(3f) and Dp(separatorSpace.value). Others, like gap, horizontalPadding and verticalPadding, are taken from .value and passed straight into height or padding. I need to confirm that those values have the type these functions accept, or wrap them the same way, so that the spacing does not change. I also need to check that the new imports (height, size, width, padding, fillMaxWidth, materializeModifier) resolve. Nothing else in the file should still depend on the removed runtime.EmptyMarker or layout.Spacers.

Some things have to move together. The callers in the helpers file pass an AppUtils Composer and Modifier, so they need the same runtime types. The ui3 and content files are already migrating in step. The Empty sentinel check in the default no-op click has to keep remembering a single NoOpCallback instance.

For tests, I would pin the layout with screenshot or semantics-bounds checks on the offer banner and the title row. Those checks should confirm the padding from Dimens.M8, M9 and M10, the 20dp icon, the 3dp gap and the separator spacing. They should also cover both offer subtypes. A recomposition-count test should confirm that unchanged inputs still skip, and that the remembered default click stays the same instance across recompositions.